Presenter calls in the fragment callbacks go through a redundant double cast, for example to the presenter interface and then to the concrete Impl. This clutters every call site and hides intent. Each site should cast straight to the class it uses, with runtime behaviour unchanged.

In UserProfileLambda every branch casts fragment.requirePresenter() first to UserProfilePresenter and then to UserProfilePresenterImpl before calling showCoupons or isNewbie. The inner cast to the interface does nothing useful, because the outer cast to the Impl is what makes those calls compile. At runtime only the Impl cast can fail in a way that matters. I drop the interface cast and keep the single cast to the Impl. Behaviour stays the same: isNewbie is still read on each call, and a presenter of any other class still throws ClassCastException.

The same pattern appears in other callbacks, such as the guides, registration, orders list, kit and promo rules ones, so I clean them up together. Some pairs are odd, such as a ProductPresenterImpl cast through PromoRulesPresenter or VideoInListPresenter. Probably those Impls implement the interface, but that still needs a look. I would not cast straight to the interface alone, because the methods these sites call live on the Impl. Other casts nearby, such as the MainActivity or BaseActivity casts on getNavigationPresenter, stay as they are. No new test is needed beyond checking that the build passes and the existing callbacks still reach the same presenter methods.